The confirmation screen uses bare numeric strings such as "4001", "4007" and "4016" to name its sections in the view model. The list composable uses the same numbers as literal Int item keys. The two sides must agree, or scrolling to the section that has an error stops working. Today nothing ties them together except a comment, so a typo or a renumbering on one side breaks the scroll without any warning. Each section id should be defined once by name and used from both places, and the on-screen order and behaviour should stay exactly as they are.

In ConfirmationViewModelV2 the list of confirmation items is built as a list of nullable strings. Each non-null entry is a hard-coded id. "4001" is the customer and "4007" the selected delivery service. "4017" is the time slots, "4023" the delivery email, "4016" the payment method and "4018" the deposit. "4015" is deferred payment and "4014" the consultant. "4009" is the note, "4021" additional services, "4020" VAT, "4022" quotation and "4019" terms and conditions. Null entries act as separators. The ConfirmationList composable gives its LazyColumn items Int keys such as 4001, 4007 and 4017, and a comment there says these must match the ids in confirmationItems that scrollToErrorItem uses. The only contract between the two files is that the same digits appear in both.

That is the weakness. If someone types "4071" in one place, or moves a section to a new number in the composable only, the scroll-to-error lookup quietly fails to find its target. The compiler gives no help. The fix is one named constant per section, shared by both sides. The import of vn.synoren.cart.android.ui.constant.ViewHolderIds suggests a constants holder for these ids already exists or is being set up, next to Numbers in the same package. I want names like CART_UI_CONFIRMATION_CUSTOMER_ITEM_ID, CART_UI_CONFIRMATION_PAYMENT_METHOD_ID and CART_UI_CONFIRMATION_TERM_CONDITION. Before wiring them in I still need to check that each constant holds exactly the number it replaces: 4001, 4007, 4017 and so on.

I am choosing not to change the type of the item list. The view model keeps a List<String?> and calls toString() on the Int constants. The composable passes the Int constants directly as LazyColumn keys. A switch to List<Int?>, or to a sealed type, would be tidier. It would also mean changing scrollToErrorItem and whatever compares these strings with list keys, and that widens the change beyond removing magic numbers. Because the constant is an Int and the view model needs a String, toString() keeps the string form identical to today's literals as long as the constant values match.

Every condition stays as it is. Customer presence, the selected delivery service, the time-slot check on selectedDeliveryData, isRequiredEmailForDelivery, the isPaymentNotRequired block with loyaltyCoversRemaining and allowDeposit, the deferred-payment condition involving showDeferredPaymentLimit and customer.isRetail, and the consultant check with operationFlow.isConsumer() are all untouched. So are the null separators, the per-line-item keys built from group index and line item id, and the trailing note, VAT, quotation and terms sections. Only the literals are replaced, including inside the two listOf calls.

On the composable side, every item(key = …) that uses one of these numbers switches to the matching constant. The comment changes so it refers to the ViewHolderIds keys instead of "Key 4001". The consultant, deferred payment, note, VAT and the other later sections need the same treatment. I should grep both files for any leftover 40xx literal, and check whether other screens or tests reference these strings.

A test should build the view model's confirmation items for a cart that turns on every optional section. It should then check that the resulting strings equal the old literal sequence in the same order, null separators included. Checking against the literals, not against the constants, is what catches a constant with the wrong value. A second useful check is that scrolling to a payment-method or consultant error still finds the LazyColumn index whose key matches.